In this translate-package file, the `ProviderImpl` import names it as a class nested inside `Yatagan$YazekaAppMainApplicationComponent`, and that reference probably does not resolve. The file should compile against the real class, and its existing `ProviderImpl` usages should stay as they are, matching the other files being updated.

Today the file imports `ProviderImpl` as a member of the backticked `Yatagan$YazekaAppMainApplicationComponent`. The same symbol is being re-pointed in many files, some of which used the dotted `Yatagan.YazekaAppMainApplicationComponent.ProviderImpl` form. So the class is probably a top-level type whose simple name is `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, not a nested one, and the nested path does not resolve. I will import that flat, backticked name and alias it back to `ProviderImpl`. That keeps every use in the file untouched.

I could instead spell the backticked name at each use, as `MobileVelocityIndexMetricsReporter` does. That spreads an awkward identifier through the body for no gain, so the alias is the smaller and more consistent change. The neighbouring imports of `YazekaBrowserMainActivityComponentImpl` and its nested `PdfViewerTabComponentImpl` still use the nested form. I am leaving them alone here, but whether they resolve still needs a look. The real check is that the module compiles.